The evaluation model names are misleading. A single scored word is typed as a "sentence", and its syllables are typed as "words". Anyone reading the formatter, the parser or the span helpers has to translate the names in their head. The types should be named for what they actually hold, without any change in behaviour.

Today the parser builds one EvalLine per sentence. Each word inside it is an EvalSentence, and that word's syllables go into a field called `words` holding EvalWord objects. In this result formatter, both loops walk `line.words` as EvalSentence and read `text` and `status`, and the first also reads `score`. The naming is shifted by one level, which invites mistakes. Someone could easily treat `word.words` as sub-words. I'll rename the word-level class to EvalWord. The syllable-level class becomes EvalSyllable, and its field becomes `syllables`. That matches the XML tags the parser reads: word and syll.

This is a pure rename, so the formatter keeps the same output. It still prints the score times 20, rounded, and the status only when it is non-zero. Only the import and the loop variable types change here. The parser, its doc comment, SentenceSpanHelper and SpeechEvaluationDetailItem need the same edit. Any other users of the old `words` field on a word object still need a search. There is no new logic to test, so compiling plus the existing formatting tests on a parsed sample should be enough.